The offline payment screens helper no longer builds against the shared screen-building API. `GenericStatusScreen`, the success screen builder and the fatal-error `toMobilePaymentsSdkScreen` conversion have renamed parameters. `brandAndLast4` is now called on the card itself, with only the buyer locale passed in. The fatal-error screen now takes a country rather than a transaction URL. Offline processing, status, success and error screens should compile and render as before: the same title from card brand and last four digits, the same amount, breakdown, loading glyph and first-party flag.

Today the helper builds three kinds of screens. The processing screen is a `GenericStatusScreen` that takes `titleText`, `subtitleText`, `amountText`, `breakdownText` and `nextAction`. The success screen is passed `amountText`, `breakdownText` and `nextAction`. The fatal-error screen comes from `toMobilePaymentsSdkScreen` with `transactionUrl = ""` and `isFirstParty`. The card label comes from `brandAndLast4(this, props.buyerLocale)`. All of these names are now out of date against the shared UI code, so the helper needs to move to the current names: `amount`, `breakdown`, and `alternateMethods` or `alternatePaymentMethods`, depending on the callee.

Most of this is a one-to-one rename, but three spots need care. In the status screen there is no separate title anymore, only a subtitle. I put the brand-and-last-four text into `subtitle` and drop the explicit null. Where it used to appear as a title it will now sit in the subtitle position, so it may look different on screen, and that is worth checking. The error builder no longer wants a transaction URL. Offline there is no country context to hand over, so I pass `country = null`, which matches passing an empty URL before. `brandAndLast4` becomes an extension on the card, so inside the `run` block I just pass the buyer locale. The fallback to `empty` when card details are absent stays as it is.

The constructor keeps `MoneyFormatter` and the seller `Locale`, which matches the generated Dagger factory, so injection does not change. Callers such as the payment orchestrator should not need edits, though that still needs a look. Tests should pin down four things. The status screen shows the card label, or empty text when there is no card. The amount and breakdown come from `props`. Alternate methods are empty. The first-party flag is true only for `CreatePaymentProperties` with non-null `firstPartyParameters`.